In the HCS003FRF device fragment, the downloaded background image can show up after one of the panels has been taken off. The image arrives asynchronously and is applied no matter what the panel state is by then. The background should only change to the downloaded image if both the main and sub panels are still on when it arrives. Separately, stopping the status refresh thread should reliably end its loop.

Right now, when both subDevicePanel and mainDevicePanel report isTakeOn and backgroundImageUrl is not empty, the fragment starts a Glide bitmap load of backgroundImageUrl into a CustomTarget. The panel check happens only when the load starts. onResourceReady always sets llContent.background. If a panel comes off while the download is still running, the stale image overwrites whatever background the off state should show. I plan to re-check both panels inside onResourceReady and skip the assignment when either is off. onLoadCleared stays a no-op, so the current background is left in place. I'm not cancelling the request when a panel changes. That would mean tracking the target and wiring every place that changes the panel state, which still needs a look. The guard at delivery time is simpler and covers the race. I'll update the comment to say this. A test should change a panel to off before the bitmap is delivered and check that llContent.background is unchanged. With both panels still on, it should be replaced.

StatusRefreshThread has a plain stopped flag that another thread writes and the loop reads. Without @Volatile the loop may never see the write, and per its own comment interrupting alone doesn't end it. Marking the flag volatile makes the stop visible.